After a successful login, the downloaded profile is not stored. The session is cleared on the user object before its token is read for the session key. Login should persist the fetched profile and take the session key from it, so re-registration uses current data.

Today onComplete in LoginCallback calls clearSession on the object from LoginScreen.getUser and then reads getToken from that same object for setSessionKey. Reading a token right after clearing the session looks likely to hand reregister an empty or stale key, and nothing saves what the login fetched. The surrounding code is moving from a user or account object to a profile object: ProfileSaveTask now calls getProfile(...).save() where it used saveProfile. So the plan is to have LoginScreen expose getProfile and getParentHost, save the profile first, and then read the key from it.

I keep the order fixed: save, then setSessionKey, then reregister, so re-registration sees the new key. The key comes from getStatusMessage. My comment calls that value the email, so I still need to check that the profile parser really puts the email in that field. A test should check that the profile is saved, that the session key matches that profile field before reregister runs, and that the success dialog shows the alias.